FDrawingView carries some needless local variables. In the fill-pick branch, the picked contour and the region operation are copied into locals that are used once and never vary. The brush-size setter also copies the rounded size into a throwaway local. These make the drawing code harder to read. The cleanup should leave fill and brush-size behaviour exactly as it is today.

After pickFillContour in the fill branch, the code assigns fillPath to contourPath and Region.Op.UNION to fillOp. Neither changes before use. The region algebra then starts from a canvas-sized region, subtracts the erase mask with DIFFERENCE, sets contourRegion from contourPath, and unites it with newFillRegion using fillOp. The locals suggest a choice of path or operation that does not exist. I'll pass fillPath and Region.Op.UNION directly. The result is the same object and the same op, so newGlyphPath and the later glyphPath/activePath reassignment behave as before. In the brush setter, pixelAmount holds Math.round(newSize) only to be copied into brushSize. I'll assign the rounded value straight to brushSize. The even-rounding step that follows stays as it is, so 23.4 still becomes 24 and 25.6 still stays 26.

The same kind of cleanup is going into related views, so this file is one part of that sweep. I'm not reworking anything else here. Since nothing should change, I'd keep or add a check that picking a fill contour with an erase mask gives the same glyph boundary as before. I'd also confirm that odd rounded brush sizes are still bumped to even values.